Right now a deep link can open any web address in the in-app web screen. Whatever page is on screen can also call the JavaScript bridge's getUserInfo and get the logged-in user's details, including their token. That should be limited to the app's own pages. A deep link pointing at another site should open nothing and leave the user where they were. A page from another site, even one reached by navigating from an app page, should get an empty string from getUserInfo.

In JolnWebActivity, the deep-link branch builds the url from the link's parameters, appends things like isNeed, and loads whatever address comes out. There are two such spots, one probably on first launch and one for a new intent. In JsWebFragment, getUserInfo always builds the JSON from the saved user. The bridge has no idea which page is calling it, so a page from another site gets the same answer as the app's own pages.

I'll record the page on screen in a pageUrl field, set in onPageStarted. Bridge methods run on a JavaScript thread rather than the UI thread, so the field is @Volatile. That is also probably why asking the WebView for its url from inside the bridge isn't a good option. A companion helper, isOwnPage, parses the host and checks it exactly against a fixed set of the app's hosts. A null url turns into an empty string whose host is null, so it fails the check. Subdomains not in the set fail too, which is what I want. getUserInfo returns "" when the check fails. The activity uses the same helper, so the host list lives in one place.

On first launch, an outside deep link calls finish and returns before anything loads. In the second spot the activity is already showing a page, so I only return and keep that page. Tests should pin two things. A deep link to another site's page must leave the home screen in front. And after jumpToUrl with type "3" to another site, the web screen stays open but getUserInfo returns "".